The DensityUtils helpers have inconsistent names: getDimensionPixelSize, dip2px and dp2px all convert to pixels. Callers across the live-room and gift-wall code can't tell which to use. The wanted outcome is one clear naming scheme applied to every call site, so conversions read the same everywhere.

Right now this panel sizes its container by calling DensityUtils.getDimensionPixelSize for both the el_audio_ml_height height and the el_audio_ml_top_margin top margin. It does this only when the container has no parent yet, so it won't re-add a view that is already attached. Other places call the same utility under different names. There is dip2px with int and float arguments, dp2px with floats, and getDimensionPixelSize for dimen resources. That mix is the real problem. I'm settling on dimenToPx for resource dimensions and dpToPx for raw dp values, because the names say which way the conversion goes and what the input is.

Here this is a mechanical swap to dimenToPx with the same context and resource arguments. The parent guard and MATCH_PARENT width stay as they are. The renamed methods in DensityUtils need to return the same values as the old ones. dpToPx probably needs both int and float overloads, since LivePkController passes ints and AnchorOptDialog passes 25.0f. Every remaining caller of the old names needs updating too, or it won't compile. A test should check that dimenToPx and dpToPx produce the same pixel values the old methods did.